The login test that restarts the start page and expects the user to still be logged in is unreliable. Start pages, and any dialogs they show, are left alive after each test and can carry over into later tests. The resumed page's token check runs in the background, so the test can idle the main looper and assert before that answer has arrived. Each test should clean up what it opened and wait for the real outcome before asserting.

Right now the restart test signs in, waits for the settings row to read "Logout", cycles the controller through pause, stop, restart and resume, and then goes straight to idling the main looper and asserting `UserManager.INSTANCE.isLoggedIn()`. The resume probably posts the token check to the background pool behind `Dispatch.getThreadPoolExecutor()`. If that check has not finished yet, its main-thread callback is not queued when the looper is idled, so the assertion only passes when the timing happens to suit it. I'll record the executor's `getTaskCount()` right after the resume, then use `ContentServerRunner.waitUntil` until `getCompletedTaskCount()` reaches that number. I'll also assert the count afterwards, so a timeout fails on the real cause instead of on the login state. Only after that do I idle the main looper. Counting tasks avoids adding a hook to the token check.

For leaks, the test now closes its own controller. An `@After` calls the runner's new `closeStartPages`, which dismisses the dialogs that were shown and takes every start page opened by `launchStartPage` through pause, stop and destroy, the same as leaving the app. The other tests that launch start pages call it as well. This test should pin down that the user is still logged in once the post-resume background work has finished.